A push message that carries only a data payload (a "title" and a "message" pair, with no notification block) is silently dropped today. No notification is shown and nothing is broadcast. Such messages should be shown and broadcast exactly like notification messages, using their data title and text.

In onMessageReceived, the code calls remoteMessage.getNotification().getBody() for the log line, and again for the title and body passed to handleNotification. A data-only message has no notification payload, so getNotification() returns null. The first dereference throws a NullPointerException, and the surrounding catch only logs it. As a result handleNotification is never reached, and the user sees nothing.

I'll read getNotification() once into a local variable and pick the title and body from it when it is present. When it is absent, I fall back to getData().get("title") and getData().get("message"). Both the log line and handleNotification then use those locals. I'm keeping the existing getData() != null guard. A data map without those keys yields null strings, and how handleNotification handles nulls still needs a look. A test should push a RemoteMessage that has only data "title"/"message" pairs. It should assert that the body is broadcast and that exactly one notification is posted with that title and text.